ShareDialogContent and its sibling composable lambda classes are typed against interfaces with unclear names (m54, u44, w44) and use an equally unclear singleton (xnb.a) as their "done" value. As a result, the share dialog, toggle row, habit item, info tile and brand section bodies read as opaque casts. Readers cannot see what arity a callback has or what a body returns, and the classes cannot be passed cleanly to code that expects ordinary Kotlin lambdas. I want these classes to use the standard Kotlin function interfaces and Unit, with rendering behaviour unchanged.

ShareDialogContent implements m54 and picks one of five bodies from `branch`: 0 for the share dialog, 1 for the toggle row, 2 for the habit item, 3 for the info tile, and anything else for the brand section. Each body unpacks the untyped fields `model`, `shareText`, `callback` and `state` by casting. The share dialog treats `model` as a u44 onDismiss and `callback` as a w44 onShared. It builds a ShareTargetAction per target with indices 1 through 7 and 0 for "more", then hands each one to ShareDialogParts.shareButton cast to u44. The toggle row constructor takes a w44 callback, and every body keeps `xnb.a` in a local named `unit`.

The names u44, w44 and m54 say nothing about their role. From how they are used, u44 is a no-argument callback, w44 takes one argument, and m54 is the three-argument invoke that receives the scope, the composer and the changed bits. xnb.a is the value each body produces when it finishes. These are exactly the roles of Function0, Function1, Function3 and Unit.INSTANCE. Using those types makes the arity visible at every cast and lets these objects flow into APIs that expect plain Kotlin lambdas.

I am doing the same substitution in the sibling classes rather than just here. ComposeScreenLambda, LimitsScreenLambda and ScreenContentLambda6 use the same pattern: an m54 implementation, casts to u44 or w44 for callbacks, and xnb.a as the result. If I convert only ShareDialogContent, one value would be typed two ways depending on the file, and the casts between them would fail at runtime. I could wrap or adapt between the old and new types instead, but that adds a layer for no gain, so I prefer changing the declared types directly. The composable internals such as composer.h0, composer.p, z9d.B and the layout helpers stay as they are, because only function types and the unit value are in scope.

The risky part is everything that receives or produces these objects. ShareTargetAction, ToggleCallback, StateAction, SlideOffsets and AnalyticsHandler are cast to Function0 or Function1, so they probably need to implement those interfaces, or the casts throw ClassCastException when the dialog opens. ShareDialogParts.shareButton, l67.e, fb2.J and the xc3 constructor take what used to be u44 or w44, and their parameter types still need a look. Function3's invoke takes three Objects and returns Object, so ShareDialogContent's invoke should already fit that shape, but I will confirm it. Any code that compares a result against xnb.a by identity would stop matching once the bodies hold Unit.INSTANCE, so I will search for such comparisons.

The toggle row constructor's signature changes from w44 to Function1, so every call site that builds the toggle row must pass a one-argument function. The other constructors and the meaning of `branch` stay as they are. The classes keep raw generic types, which leaves the casts unchecked. That matches the current looseness and avoids changing behaviour, although adding type parameters later would be cleaner.

A test should check the following:
- A ShareDialogContent instance is a Function3.
- Invoking branch 0 with a Function0 dismiss and a Function1 share callback renders without a cast failure, and each share button's action forwards the right target index to onShared.
- The toggle row accepts a Function1 and fires it on click.
- The bodies still finish with Unit.INSTANCE.
- The brand section's header click and slide offsets work with the new function types.